The Koin factory objects for VerifyCloudChangeUseCase and ModelsFilesDownloadUseCase are public, so code outside the module can reference and invoke them directly and bypass the DI wiring. They should be visible only within their own module, with injection behaving exactly as before.

VerifyCloudChangeUseCaseFactory is a public object that extends Lambda and implements Function2 of Scope and ParametersHolder. It resolves nine dependencies through scope.get, including the flow qualified with DataSyncMutableFlowKey. Because it is public, any consumer of the module can call it with an arbitrary Scope, and if a binding is missing, scope.get throws. ModelsFilesDownloadUseCaseFactory is in the same situation and shares that qualified flow. Neither factory belongs in the module's API. Module definitions are the intended way to reach these use cases.

I am marking both objects internal and leaving their bodies unchanged, so resolution and qualifier matching stay as they are. Making them private would not work, since the module definition code probably refers to them from another file. I still need to check whether anything outside the module references either factory, including tests in another module. A test should confirm that Koin still resolves VerifyCloudChangeUseCase with the qualified flow bound.